The charge and callback JMS code is hard to read and fragile to change. It has single-letter or vague names (`c`, `integer`, `s`, `set`, `requester`, `showOthers`). The public method on the preinit preparer is misspelled `preparaAndAddToQueue`. The CPA status in the callback listener is a bare "0" or "1" string literal. One comment points at a line number that will drift, and the TPS queue is built with a raw cast. I want this tidied so names say what they hold and statuses are named values. The behaviour of charging, callbacks and preinit queuing must not change.

In `CallbackListener`, the response builder loads the stored charge into a variable called `c`. It then copies partner id, service name and short number from it, and falls back to its amount and msisdn when the message lacks them. I'll rename it `request`. `getCpaStatus` starts from the literal "0" and switches to "1" when `reason` is non-null, non-empty and not the string "null". Those literals carry the OK/ERROR meaning only by convention. I want them replaced with the `ChargeCpaStatus` enum from the common data enums package, using `OK` and `ERROR` via `getStringStatus()`. The risk is that the enum's strings differ from "0" and "1". Downstream consumers and the database probably expect exactly those values, so I need to confirm the mapping before switching. The message parser's temporary `msg` can simply be returned inline.

The other files get the same treatment. In `ChargeListener`, `acknowledgeJmsMessage`'s `integer` parameter becomes `savedCharges`, because it only matters whether it is above zero. `preparaAndAddToQueue` becomes `prepareAndAddToQueue`, so the call in `ChargeListener` must change with the declaration. Any other callers still need a search. In `PreinitPreparer`, the field `requester` holds a `PreinitTpsManager`, so it becomes `tpsManager`. The signature comment refers to "line 52", which breaks on any edit, so I'll reword it to "below". In `PreinitTpsManager`, `set` becomes `takenOrderIds` and `showOthers` becomes `logQueueState`. That method is driven by `@Scheduled`, so the rename is harmless. The `(TpsQueue)` cast on the `StoppableTpsQueue` construction can give way to the diamond, which probably lets the compiler check the element type. In `PreinitRequester`, the local `s` becomes `statusCode`.

None of this should change behaviour. Tests should pin down that `getCpaStatus` still returns "0" for null, empty and "null" reasons and "1" for any real reason. They should also check that a callback without an amount still falls back to the stored charge's amount and msisdn. Finally, a saved charge should still reach the TPS queue through the renamed method.